In GameResDownloadManager, the anonymous OnUnzipListener callbacks pass error and progress through to a static helper class, ad4, with an unclear name. The callbacks should get the interface's own default behaviour directly. That removes the dependency on that helper and makes it plain what happens on unzip errors and progress.

In two places in GameResDownloadManager, an anonymous OnUnzipListener overrides error(Throwable) and progress(Progress). Each override just calls ad4.a(this, t) or ad4.b(this, progress). Those static helpers take the listener instance as their first argument, so they probably reproduce the interface's default method bodies. That indirection hides the real behaviour behind an unclear name. It is also the only reason ad4 is imported here.

I'll have both overrides call OnUnzipListener.super.error(t) and OnUnzipListener.super.progress(progress) instead. I could drop the overrides entirely. Keeping them with an explicit super call makes the delegation visible and keeps the structure of both anonymous classes the same. This depends on error and progress being default methods on OnUnzipListener, which I still need to confirm. Once neither site uses ad4, its import goes. A test should check that unzip error and progress events still reach the interface defaults, with the same handling as before, in both the batch path and the single-download path that calls DownloadClient.process(3, …).